The ride flow test does its own plumbing. It measures and lays out the order dialog's item list by hand, reads text through a private cast helper of its own, and idles the main looper by hand before it checks the call intent. The other area tests are moving their shared helpers into the common base. This test should use those same shared ways of reading a list row and a screen's text, so that every area reads the same way.

In the order-detail check, RideFlowTest takes the RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000), then reads the quantity and topping from getChildAt(0) through a private static text(View) that casts to TextView. After the call-button click it runs shadowOf(Looper.getMainLooper()).idle() before nextStarted(). The shared test base is growing helpers for taps, waits and what a screen shows, including a row lookup on a list and text lookups by id. ChatTest is already dropping its own layout call, so layout probably becomes the shared row helper's job. I'll replace the hand layout with row(list, 0) and read each field with text(item, id). The private text(View) is still called for the store name, but it comes out and leaves that call to the inherited helper. Keeping it could also clash with the inherited overloads.

I'm dropping the explicit looper idle on the assumption that click or nextStarted already drains the main looper. That still needs a look in the base before I trust it. If the idle isn't covered there, the call intent may not be started yet and the assertion on tel:+59122100001 would fail. The test should still pin down that row 0 shows "x3" and "Spicy", and that the call before pickup goes to the store's number with ACTION_CALL.